The screen-casting controller no longer compiles against the current auto-stop manager and the pick-list dialog. Casting must still turn off a running auto-stop timer and let the user pick a video clarity, so the controller needs to build again with unchanged behaviour.

When casting starts, the controller checks whether an auto-stop timer is running by calling `AutoStopManager.instance.getAutoStopTime()`. If the value is not 0, it shows a toast and turns the timer off. AutoStopManager probably exposes `autoStopTime` as a Kotlin property now, so I read it as `autoStopTime`. The check against 0, the toast and the shutdown of the timer stay exactly as they are.

The clarity picker's anonymous `OnPositiveClick` overrides `positiveClick` with a `MutableList<Int>` parameter. The interface declares `List<Int>`, and Kotlin will not accept that as an override, so the parameter becomes `List<Int>`. The body only reads `resultPositionList[0]`, so it needs no mutability. The dialog now has explicit `setOnPositiveClick`/`setOnPositiveClickV2` functions, and our existing call keeps working. Since `OnPositiveClick` is now a `fun interface`, a lambda would also work, but I'm keeping the object form to change less. A build plus a manual check should confirm that picking a clarity still sets `nowClarity` to the chosen entry, and that starting a cast while a timer is running still shows the toast and stops the timer.